Download progress messages from the media downloader go through a generic logger with no tag, so they are hard to filter and attribute when reading gallery logs. They should be emitted through the gallery's own logging with the downloader's tag, consistent with the rest of the gallery code.

Right now MediaDownloader imports util.Logger and, inside the branch that handles an in-progress download, calls Logger.log with a message that carries the current position (completedCount + failedCount) and the progress value. That call has no tag, even though the class already declares TAG as "MediaDownloadManager". So these lines cannot be picked out by tag the way the rest of the gallery output probably can. I'll switch the import to app.util.GalleryLog and call GalleryLog.log(TAG, ...) with the same message text, so only where it goes and its tag change.

I'm reusing the existing TAG constant rather than adding a new one, even though its value differs from the class name, to avoid renaming something other code or log filters may rely on. The message text and the listener.onProgress call stay as they are. Other call sites of util.Logger in the gallery probably move the same way and still need a look. GalleryLog needs a log(String, String) signature. There's little to test beyond confirming progress callbacks still fire with unchanged arguments.